The date utility tests have Javadoc comments prefixed with labels such as "A1:" and "A2:". Nothing in the test class explains these labels, so they mean nothing to anyone reading it. Remove the labels so each comment describes only the behaviour under test. No test logic or expectations should change, so the suite reads clearly on its own.

The DateUtilsTest class comment reads "Dates as text (A1) and work-day arithmetic (A2)". Each test method's Javadoc starts with "A1:" or "A2:". The datesAsText, missingValues and serverDateStringIsMidnight tests carry A1, and workDays carries A2. The tags probably come from some outside grouping or checklist. Inside this class they are noise: a reader cannot tell what they refer to, and they tie the comments to a scheme that may change. Each comment already states in words what its test checks, so the tags add nothing.

I will drop the parenthetical tags from the class comment and the prefixes from the method comments. Where a sentence started after a prefix, I will capitalise its first word, for example "Locale styles…", "Empty values…", "A server date string…" and "Work days…". I will not regroup the tests or rename methods to encode the labels some other way. The method names and descriptions already group the behaviour well enough. Assertions, helpers such as the date parser, and inline comments like the one about Friday 13 to Monday 16 April stay as they are. No other files change alongside this one. No new test is needed. The existing ones should simply still pass, since only comments change.